The Rx stream in the store for most-recent message ids is hard to read. It types itself and chains operators through short, unclear names instead of RxJava's standard interface and operator names. It should read like ordinary RxJava, with the same behaviour, so the stores can be maintained.

MostRecentMessageIdLookup implements rx.b.g<Long, Object>, and getInstance returns that type. In call it reads the most-recent-ids preference, applies .e with a ChannelIdLookup, then .xK twice, then .e with a MostRecentAckFunction. From how these are used across the stores, rx.b.g is the one-argument function interface, .e is map and .xK is distinctUntilChanged. I plan to use rx.functions.Func1, map and distinctUntilChanged. Sibling classes such as AckSwitchFunction, MessagesByAuthorFunction and StoreCalls get the same renames, so the stores stay consistent.

Behaviour must not change. The names are only spelled differently, so the emitted values and the suppression of consecutive duplicates stay as they are. The doubled distinctUntilChanged is redundant but harmless. I keep it so this stays a pure rename, and it can be cleaned up separately. Other calls, such as Observable.a and xM in VoiceEngineStore, still need a look. A test should feed preference updates for one channel and check that call emits the mapped ack value and drops repeated consecutive values.